Only LoginTest clears Conexao's static database helper before each test. Any other Robolectric test that reaches the DAO keeps a helper tied to an earlier test's Application, which leaks state between tests. Every test that prepares the device should start from a fresh database.

Conexao holds its helper in the static field sDb. Robolectric builds a new Application for each test, but the static survives, so a later test reuses a helper bound to a stale context and to whatever data is already in it. LoginTest works around this with its own @Before that nulls sDb by reflection. Other test classes probably lack that, so they would see leftover rows or a dead context.

I'll make the reset part of AppTestSupport.prepararDispositivo(), which tests already call to set up Wi-Fi, GPS and permissions. It runs first, before the app is touched, so the next Conexao access opens a helper for the current app. I'll extend the Javadoc to explain why. Copying the @Before into every class would repeat the same reflection. With the shared reset in place, LoginTest's novoBanco and its now-unused imports go. A test should show that data written in one test is gone in the next.